The message fragment binding imports ItemActionListener from a `listeners` package, while other code imports it from `action` or `handler`, so the listener type doesn't line up across the app. It should use the single `listener` package. Callers also can't read back the bound item listener or DiscoverViewModel.

Right now MessageFragmentBinding imports `listeners.ItemActionListener`. Elsewhere the same name is pulled from `action` or `handler`, and XBuddyUserItemBinding uses `listener.ItemActionListener2`. The project is settling on `listener.ItemActionListener`, so I switch this import to match. If I don't, the bound listener here won't be the same type the fragments and LikeMeListBinding pass in. The binding also keeps mListViewModel and mMessageViewModel but has no way to read them. I add plain getters, getListViewModel and getMessageViewModel, that return those fields as they are.

LikeMeListBinding is being moved to extend this class instead of BaseListBinding. Its setters will write mListViewModel and mMessageViewModel directly, so those fields need to be reachable from the subclass; that still needs a check. Keeping a second copy of the fields in BaseListBinding would let them drift apart. Both getters return null until the matching setter runs. A test should confirm that setting the listener and the view model on a LikeMeListBinding makes the same instances come back from these getters.